The shared Compose components that the pro card and settings row call use parameter names that no longer fit. Examples are brushColors, buttonContainerColor and an interactive flag that actually controls a chevron. The call sites should pass values under clearer names that say what each one styles or controls.

SharedProCard builds its Compose card from Android resources. It passes a button text style, a three-stop gradient list, and border, divider, button background and button border colors. The names used are buttonStyle, brushColors, borderColor, dividerColor, buttonContainerColor and buttonBorderColor. The settings row has the same kind of naming drift. It passes its title-probe color as detailColor, even though that color tints the chevron, and it passes the chevron boolean as interactive. The shared composable signatures are probably being renamed elsewhere to actionStyle, gradient, border, divider, buttonBackground, buttonBorder, chevronColor and chevron. These call sites have to follow those names, or they will fail to compile.

I am renaming at the call sites only. Every value stays exactly as it is, including the colorOf resource IDs, the typeface, the toSp conversion, the gradient order and onClick = action. One thing still needs a look: the settings row's dividerColor argument is built from a local detailColor. I need to confirm that variable still resolves correctly after the rename. A compile check plus an existing screenshot or preview test should confirm that the rendering is unchanged.